The custom navigation type for the review form's Mode argument doesn't compile cleanly. Its put and serializeAsValue overrides pass the untyped value straight into json.encodeToString against the Mode serializer. Passing route arguments that carry a review mode should build and work as before.

In the NavType for ProductReviewFormActivity.Payload.Mode, two places write the value out as JSON with Payload.Mode.Companion.serializer(). One puts it into the Bundle under the given key. The other URI-encodes it for the route string. In both, `value` goes to encodeToString as is. As written, the compiler doesn't see it as a Mode, probably because the overrides' parameter is typed more generally than the serializer's type argument. An explicit cast to ProductReviewFormActivity.Payload.Mode in both calls fixes this. It is the smallest fix and leaves the JSON output and the Uri.encode step untouched. The CreateWishlistActivity.Payload nav type needs the same cast, so I'll make it there too.

Changing the overrides' parameter types would be a wider edit, and it could stop them matching the base NavType signatures. The cast does assume callers only ever pass a Mode. A wrong type would throw ClassCastException rather than be quietly serialized. A test should round-trip a Mode through put/get and through serializeAsValue/parse and get an equal value back.